The feed item DAO class is named FeedItemDao2. The "2" suffix gives no sense of what the class is, and it doesn't match how the other storage classes are named. I want it renamed to something that follows the project's convention for Room implementation classes. Every place that uses it, including the database, its implementation, and the torrent repository, should keep compiling and behave exactly as it does today.

Right now FeedItemDao2 is a concrete final class in app.feed.storage. Its constructor takes an AppDatabase, and it builds a FeedInsertAdapter from that database with the argument 1. According to its doc comment, the adapter skips any item whose id is already stored. AppDatabase declares an abstract feedItemDao() that returns this type. AppDatabase_Impl keeps a volatile field of that type, creates the instance lazily with a null check followed by a synchronized block, and lists the class in getRequiredTypeConverters with an empty converter list. RoomTorrentRepository.insertFeedItem takes the DAO from database.feedItemDao() and then reads its public database field. The problem is purely about naming. The class is already a concrete implementation, so I'm renaming it to FeedItemDao_Impl and leaving its shape alone. I'm not adding an interface above it, because that would change the return type callers depend on and goes beyond a rename.

I'll move the file to match the new class name and rename the class and its constructor. Then I'll update the imports, the field type, the return type of feedItemDao(), the construction call, and the type-converter map key in AppDatabase_Impl. AppDatabase's abstract declaration and the local variable in RoomTorrentRepository need the same change. The method name feedItemDao() stays the same, so callers that only call the method don't need edits. Other references to the old name probably exist elsewhere, so a project-wide search is still needed. A test should check that feedItemDao() returns the same instance on every call and that inserting an item whose id already exists still gets skipped.